ComposeDispatcher and its sibling restartable-content classes implement an opaque two-argument interface, ev.e_2, through a method named n, and return the unclear pu.a0_2.a value. Composer code that expects standard Kotlin two-argument functions returning Unit cannot use them directly. They should be ordinary Kotlin Function2 lambdas.

Today ComposeDispatcher implements ev.e_2 and overrides n(Object, Object). It casts the first argument to c1.u_2 as the composer and reads the second as a Number. It then switches on kind to call one of fifteen composables, passing c1.b_2.C(flags | 1) everywhere except kind 1, and uses pu.a0_2.a as the unit result. The behaviour is fine. The contract is the problem: callers have to know that ev.e_2 with n means "invoke", and that pu.a0_2.a means Unit. So I'll implement kotlin.jvm.functions.Function2, rename n to invoke, and use kotlin.Unit.INSTANCE. I won't add a wrapper or adapter, because that would keep two parallel types.

The switch body, the flag ORing and the casts stay exactly as they are. The stale "ev.e_2" comment on the override is harmless, but it probably should be updated. The same conversion has to happen in the sibling classes, such as ContentLambda, TimeDisplayContent, ProgressBarLambda and the cricket match lambdas. Any call sites that still invoke .n() or check against ev.e_2 still need a look. A test should pin that invoke returns Unit.INSTANCE, and that each kind forwards flags | 1, except kind 1.